Animation frame data loaded from the frames resource can come out corrupted when the underlying stream returns fewer bytes than asked for in one call. Some devices and resource streams deliver data in small chunks. Frame sets must load identically however the stream splits its reads, so animations don't silently break on those platforms.

FrameData.load fills frameCommands, frameOffsets and pointCoords with stream.read(buf, off, len) and ignores the return value. InputStream.read may return fewer than len bytes, so on a stream that yields data in pieces the rest of each buffer stays zero. Every later read then starts at the wrong position, and everything after it parses as nonsense. The scalar reads such as readUnsignedByte are fine. The fix is to switch these bulk reads to DataInputStream.readFully, which loops until the requested count arrives or throws EOFException. I could write my own loop around read, but readFully already exists on the stream type load uses. I'll check the other bulk reads in load as well.

For the test, I wrap the frames.bin resource in a FilterInputStream whose read(byte[], int, int) caps len at 1. I load each frame set from that stream in sequence and compare the four arrays with assertArrayEquals against Game.frameSets. The comparison also catches any misalignment carried over between sets.